The call socket service is registered and injected in Koin under the unrelated AnalyticsTracker type, and the lazy provider also resolves that type. Consumers such as the notification resolver and the socket auto-manager get the call socket through a misleading name. Lookups should use a type that names the call socket service, so dependencies say what they actually are.

Right now KoinAnalyticsTrackerProvider is a Function0<AnalyticsTracker>. Each time it is invoked, it picks the owner's scope if the owner is a KoinScopeComponent, or the root scope otherwise. It then resolves AnalyticsTracker::class with the stored qualifier and parameters. But the binding behind AnalyticsTracker is createSocketReceiver, which builds a CallSocketManager. NotificationResolver2 and SocketAutoManager already name their field callSocketService, yet they receive it as AnalyticsTracker. The type and its meaning do not match.

I am changing the provider's return type and the class it looks up to CallSocketService, and leaving the scope logic, the qualifier and the parameters alone. The rest has to move with it: the module single<...> binding, the return type of createSocketReceiver, both constructor parameters, and the get() in configureServices. If any of them is missed, either the compiler reports a type mismatch or Koin reports no definition at runtime. A test should resolve CallSocketService from both the root scope and a scoped owner, and check that it gets the single CallSocketManager instance.